The disconnect-cabinet handler keeps a second, untyped alias of its prepared statement, named just like the PreparedStatement type. Cleanup then casts it back before closing it. This is confusing to read and fragile to maintain. The statement should be closed through the properly typed variable, with the same behaviour as today.

Right now the method declares an Object called PreparedStatement alongside the real pstmt. After calling prepareStatement it copies pstmt into that alias. In the rollback path's finally block it checks the alias for null, casts it back to PreparedStatement and closes it. The alias always holds exactly what pstmt holds: both start as null, and the alias is set straight after pstmt is assigned. So the cast and the duplicate variable add nothing. Naming a variable after its own type also makes the cast expression hard to read.

I'll drop the alias and its assignment and close pstmt directly under the same null check. The early-failure case stays the same: if prepareStatement throws, pstmt is still null, so close is skipped just as before. This is a pure cleanup. A test should confirm that a failing disconnect still rolls back and closes the statement. It should also confirm that a failure before preparation doesn't throw a NullPointerException.